The search fragment still reaches its search-menu setup and search-expansion behaviour through the `UiHelpers` object in `app.security`. Those helpers are moving to package-level functions, so this fragment must follow. The search menu item and its expanding search view should behave as before.

Right now `onCreateOptionsMenu` calls `UiHelpers.addSearchMenuItem(this, menu, it)` inside `context?.let`. `onSearchSelected` calls `UiHelpers.bindSearchView(item)`. The payment screens are moving off the same object in the same pass: their date formatting goes from `UiHelpers.formatDate` to a package-level function. I could leave the object in place as thin wrappers that forward to the new functions. That would keep two ways to reach the same behaviour, so I would rather update the callers directly and import the individual functions.

The new menu helper takes only the menu and a context. The fragment reference drops out, and I still need to check that nothing the old helper did depended on it. When there is no context, no search item is added, which matches current behaviour.

Other callers of the old search methods elsewhere in the project still need a look. A test should check that the options menu contains the search item and that selecting it expands the search view.